The alphabet matching quiz screen no longer builds. Its calls to the shared pieces (the title text, the matching pair buttons, the example `Quiz.AlphabetQuiz` used for previews, and the `QuizItemConfig` in the preview) use named arguments that don't match what those pieces actually accept. Until that is fixed, the module fails to compile and neither the quiz nor its preview can be run. The screen should build and behave as before: same question text, same left/right matching rows, same focus and mismatch highlighting, and a preview that renders again.

Today `AlphabetMatchingQuizView` passes `text =` to `TitleText`. `MatchingScreen` calls `MatchingPairButton` with `isEnabled`, `isCurrentQuiz` and `isUnmatched`. The sample `exampleAmqQuiz` sets `audioFile` and `quizId`, and the preview builds `QuizItemConfig` with `isAnswerChecked`, `isAnswerCorrect`, `isPushButton`, `isRetryButton` and `isSkipButton`. Those names don't match the parameters the shared components and data types declare, so Kotlin rejects the named arguments and the file won't compile. The sibling quiz views have drifted the same way: the sound-matching, mouth-image and sound quiz views all pass their own variants of these names.

I'm fixing the call sites rather than the declarations. The other quiz views are being brought onto the same set of names: `title` for `TitleText`; `text`, `enabled`, `isFocused` and `isUnMatched` for `MatchingPairButton`; `audio` and `type` on `Quiz.AlphabetQuiz`; and `checkPressed`, `isSkipAsCorrect`, `isDescriptionBtnClicked`, `isVoiceToTextActivated` and `isSkipBtnClicked` on `QuizItemConfig`. Renaming the declarations to suit this one file would just move the breakage into those views. Switching to positional arguments would compile, but it hides meaning and breaks quietly if the parameter order changes, so named arguments with the correct names are the better choice.

The values stay exactly as they are. Each `MatchingPairButton` still gets `enableLeftIndex[index]` or `enableRightIndex[index]`, the `focusedLeftIndex.intValue == index` or `focusedRightIndex.intValue == index` comparison, and the matching unmatched flag. Only the labels change, so enablement, focus highlighting and the mismatch state should behave the same. The title key stays "AMQUIZ_QUESTION" for this screen, even though the sound-matching view is moving to its own key. In the preview, every `QuizItemConfig` flag other than `isActionButtonEnabled` is currently `mutableStateOf(false)`, and all of them stay false under their new names, so the preview's starting state doesn't depend on how the old names line up with the new ones. I should still confirm that `QuizItemConfig` needs no fields beyond these six and that `Quiz.AlphabetQuiz` has defaults for whatever the sample leaves out, such as `answer` or `explanation`. Otherwise the preview will still fail to build.

The main check is that the module compiles, with this file and its siblings together. Beyond that, `PreviewAlphabetMatchingQuizView` should render. A quick UI check of `MatchingScreen` should show that tapping a left letter focuses it, that a wrong right-hand pick marks both sides as unmatched, and that a correct pair disables both buttons. Those behaviours depend only on the state passed in, so they are the right place to catch any mix-up between `isFocused` and `isUnMatched`.